The remote config that comes from the server can carry a label for the "transfer to check" option on the all-transfers screen, under the key label_all_transfers_transferToCheck. The config model does not expose that label today. It should be readable from the parsed config, so the screen can show the server-supplied wording.

ConfigTest parses a fixed JSON string and checks each field it cares about. The string already includes all_accounts_transfer_transferToCheck as a boolean, and the test checks it through getTransferTransferToCheck(). Nothing in the test covers the matching text label, label_all_transfers_transferToCheck. I want Config to read that key as a string and return it through a getter, following the existing pattern of getStartHistoryDays() and getScheduledTransferFrequencyMonthly(). I need to look at how Config maps its keys. Probably it uses a serialized-name annotation on a field, and the new field needs the exact key spelling.

For the test, I add the key with the value "To check" to the JSON and assert that getAllTransfersTransferToCheck() returns it. Placing the new key next to the boolean keeps the two related entries together. The existing assertions, including assertNull on allowBlindTransfer, show that absent keys come back as null. The new label probably behaves the same way when the server omits it, and that needs a check.